The injected fields on SettingsFragment, and on related classes such as HomeActivity and its injector, have names that don't match their types. Examples are webEditorConfig for a PreferenceStore, preferenceHelper for a LoginManager, clearDataHelper for a LocalCache, and debugConfig for a ServerApi. This makes the settings code and its tests misleading to read. Fields should be named after what they hold, and the settings tests should keep passing.

Right now SettingsFragment holds a LocalCache in clearDataHelper, a ServerApi in debugConfig, a LoginManager in preferenceHelper and a PreferenceStore in webEditorConfig. Code that reads those names, such as the skip-ad listener and the logout result listener, looks like it is talking to unrelated helpers. Nothing behaves wrongly. The names just hide what each call really touches. I'm renaming each field after its type: localCache, serverApi, loginManager, preferenceStore. The same goes for the mismatched fields on HomeActivity and the other fragment that AppComponentImpl injects. I'm not adding wrapper accessors or keeping the old names as aliases. These are public fields that the injector assigns directly, so a plain rename is the smallest change that stays consistent. I'm leaving adminChecker and serverConfig on SettingsFragment as they are for now.

Every reference has to move together. That means the injector assignments, the listeners c0_2 and a0_2 (whose own names are unclear, so I won't touch them), the places in HomeActivity that use the renamed fields, and the test that reaches into the fields directly. The test should still pin down the same behaviour under the new names. Choosing "skip" writes should_skip_ad as true and "show" writes it as false. Confirming logout clears the flag, leaves the user logged out, and resets the account id to 0.